The Room DAO implementations for past-year quizzes declare their query and observe methods with unclear type names where the usual coroutine Continuation and Flow types belong. Kotlin callers, such as the view model loading a topic's questions, cannot call them as ordinary suspend functions or collect them as flows. Their signatures should use the standard coroutine types.

Right now QuizLastYearsDaoImpl takes an h.q.d_2 continuation in queryQuizzesLastYears and returns a b.a.a2.b_2 from observeQuizzesLastYears. The bodies already hand off to d.s.c_2.b for the one-shot query and d.s.c_2.a for the observing query on table_quiz_last_years. So the behaviour is probably fine and only the declared types get in the way. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation, and it needs kotlinx.coroutines.flow.Flow to allow collect. I'll switch both signatures to those types and leave the Callable bodies alone. Wrapping or casting at each call site would be the other route, and it just spreads the problem around.

The interface has to change to match, and so do the sibling DAOs: questions, bilgi kartı, topics, and quiz topics last years. The repositories that store these streams as fields need the same update. I should still check that the d.s.c_2 helpers really return a Flow-compatible value. A test should call queryQuizzesLastYears from a coroutine with a topicId filter and check the rows it gets back. It should also collect observeQuizzesLastYears, then insert a row and confirm a new ordered list is emitted.